In Arabic, the top bar title in SayilarActivity is meant to be smaller than the normal title. Right now its size changes with screen density, and on denser screens it can come out larger instead of smaller. The title should always end up at the current size divided by 1.8, on every device.

For languageCode "ar", the code reads topBarText.getTextSize(), which is in pixels. It divides that by 1.8 and passes the result to the one-argument setTextSize, which reads its value as sp. Their own comment gives the example: 54 px becomes 30 sp. That is only 30 px when the scaled density is 1, so on a screen with a scaled density above 1.8 the "shrunk" text is bigger than before. The fix is to keep both sides in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I prefer this to converting the pixel value to sp by dividing by scaledDensity, because the value is already in pixels and that extra step adds nothing.

The comment should now say the size is set in pixels, so 54 px becomes 30 px. The other category activities and the detail screens have the same pattern, some dividing by 1.5, and get the same fix. The new size is still computed from the current size, so running this twice would shrink the text twice; I'm not changing that here. A test should set a known pixel size, apply the Arabic path, and check that getTextSize equals that size divided by 1.8 at more than one density.